Two problems show up on the quittance list screen and the other screens that talk to the server. First, after confirming the dialog that reloads quittances for a depot, the locally saved recuperation list is cleared for the whole user and clinic. Entries saved for other depots are lost too. Only the current depot's rows should be cleared. Second, every fetch or cancel spins up a fresh network request queue whose threads are never stopped. Its "cancel previous list request" call also has no effect on the request that is actually running. Each screen should reuse one queue and release it when the screen closes.

Right now, in the dialog's positive callback, ListQuittanceActivity calls getListQuittances and then recuperationDAO.deleteListRecupByUserAndCodCli with only the user name and clinic code. The local store is keyed by depot as well. So this delete wipes saved rows for every depot of that user and clinic, not just the depot the screen is showing. ListRecupActivity has the same over-broad delete in its success path, its exit confirmation and updateSqlLite. I want all of these narrowed to a delete that also takes depot.getCodDep(). That delete method probably needs to be added or checked in RecuperationDAO.

The network side is a separate defect. getListQuittances calls Volley.newRequestQueue(this) twice, once for cancelAll("list") and once for add. Each call builds an independent queue with its own dispatcher threads. The cancel therefore targets an empty queue and never touches the earlier request, and nothing ever stops those threads. A single shared app-wide queue would also work. Still, each activity already owns its lifecycle, so I'm giving each one a field created in onCreate, reused for cancel and add, and stopped in onDestroy. The other screens (ListRecupActivity, RechercheArticleActivity, LoginActivity, AjoutTransfertActivity) follow the same pattern. The queue is created before setContentView, so it exists before anything can fire a request. In ListQuittanceActivity the field is public, presumably so other code can reach it, though I still need to confirm who uses it.

One edge case is that the delete still runs after the fetch has only been queued. It isn't awaited, and I'm keeping that order as it is. A test should save recuperations under two depots for the same user and clinic, trigger the reload on one, and check that the other depot's rows survive. It should also check that a second list fetch cancels the first one in flight.